The product list code uses the bare numbers 1 and 2 to tell product items from the empty/no-results item. These numbers are used for span sizing, search-item detection, view-holder creation and diffing. The meaning is easy to misread and the places can drift apart. Each check should name its item kind in one shared place, with no change in behaviour.

Right now the paged fragment checks `it.type == 2` in two places. One is the grid `getSpanSize` lookup, which gives `gridSpanSize` when any item in `currentList` has that type and 1 otherwise. The other is `containsSearchItem`. The adapter also uses 1 and 2 in `isProductItem`, `getItemViewType`'s fallback, `onBindViewHolder`, `onCreateViewHolder` and `areBothProductItems`. Only a comment says that 2 means the empty item. If the codes ever change, one of these could be missed, and nothing at compile time would catch it.

I'll give the codes names, PRODUCT and EMPTY, on an `ItemType` holder in the product list view-type package. Then the fragment and the adapter both use those names. The values have to stay Int constants, probably `const val` in an object, and not an enum. They must still come back from `getItemViewType`, and `when` branches have to match on them. PRODUCT must stay 1 and EMPTY must stay 2 so the `type` the view types report still matches. The place where each view type sets its `type` probably needs a look too. A test should pin that an empty item gets the full span and is found by `containsSearchItem`, and that a product list is not.